The document model's method names have changed, and the document writer still calls the old ones: applying character style to freshly inserted text, applying paragraph format to a container, adding a picture, and inserting a table. The writer needs to build imported content through the current document methods again, with the same result as before. Otherwise document import breaks.

Today the writer does four things through the document. After inserting a text chunk, it uses the saved `lastPos` copy to call `applyCharStyle` with `currentContainer`. It applies `paragraphFormat` with `applyProperties`, either to an empty range at a block start or to `selectToEnd`. It calls `flushText` and then `addPicture` for a drawable. It calls `insertTable(body, block.getCount(), 1)` before `ChartStyler.applyChart`.

The document API these calls depend on has been reshuffled. `ChartStyler` now styles a cursor pair with `applyHeader(start, end, charStyle)`, so that is the character-style entry point. I use it in place of `applyCharStyle` with the same cursor-and-props arguments. The range-based paragraph formatting goes through `applyRangeStyle`, the picture through `insertSymbol`, and the table through `insertTableAt`.

`DeleteTableAction` now inserts tables through the editor. I could route the writer that way too, but the writer only holds the document. The editor path probably records undo history, which an import should not create. So I stay on the document methods.

The call order stays as it is. `lastPos` is still copied before the insert, and `flushText` still runs before the picture so buffered text stays ahead of it. Tests should pin down four cases:
- a styled chunk gets exactly its span styled;
- a paragraph format is applied both at a block start and mid-block;
- a picture lands after pending text;
- a block produces a table with `block.getCount()` columns and one row, which `ChartStyler` then styles.